CallbackDispatcher is harder to read than it needs to be. Its constructor takes parameters named x, y and z and maps them to fields in a different order. The realtime connection handler compares response codes against bare numbers, 200 and 403. A maintainer wants the constructor and these status checks to read plainly, with no change in behaviour.

The constructor of CallbackDispatcher takes (Object x, int y, Object z) and assigns type = y, target = x, argument = z. The mapping is correct, but a reader has to match letters against field names to check it. The body also lists the assignments in a different order from the parameters. I'll name the parameters after the fields they feed: target, type, argument. Then I'll assign through this.type, this.target and this.argument so the shadowing is explicit. The parameter order and types stay exactly as they are, so every caller keeps compiling and passes the same values.

In handleRealtimeConnection the code checks responseCode against 200 twice and against 403 once. I'll use HttpURLConnection.HTTP_OK and HTTP_FORBIDDEN instead. The class already works with HttpURLConnection, so no new import or local constants are needed, and these constants carry the same values. The comparisons stay ==, !=, ==, so the success path, the retryable gate and the error-stream message for the forbidden case behave as before. The obscure client members such as c, g and l are outside this cleanup.

A test should build a dispatcher and check that each field holds the matching constructor argument. It should also confirm that a 200 response, a non-retryable failure and a 403 each take the same branch as today.